The charge detail screen still calls the user-charge service by method names that service no longer uses. Loading and deleting a record from this screen should go through the service's current method names, so the screen builds and behaves as before.

ChargeDetailActivity loads a record by calling getUserCharge(getApplicationContext(), chargeId) on the service from getUserChargeService(). It removes one in deleteCharge() by calling deleteUserCharge(getApplicationContext(), charge). The service's methods are being renamed across the app. The image screen and AddRecordActivity now load a charge with getCharge, and ChargeListAdapter deletes by id with deleteChargeById. This screen has to follow, or it will not compile. Its delete passes the whole charge object rather than an id, so I am guessing the object form is deleteCharge; I still need to confirm that signature on the service. I am changing only the method names. The arguments, the workerThreadChange() thread switch, and the Action1<UserCharge> and Action1<Integer> subscribers stay the same.

After that, nothing in the project should still call getUserCharge or deleteUserCharge, and the build should pass. A test on this screen should cover two cases. First, opening it for a known chargeId fills in the details. Second, deleting emits the affected-row count and removes the record, just as before.